The login screen's data binding class is out of step with LoginViewModel. It still reads colours, visibility flags, the loading state and the login-enabled state, and it still fires click actions, through member names that no longer match what the view model exposes. As a result the login layout cannot be bound to the current view model. The binding should use the view model's current names for the login button colour and text colour, the FAQ/help button, the icon colour, the loading flag, the enabled state, and the submit and FAQ actions. Behaviour on screen must not change.

Right now the binding's executeBindings reads a set of plain getters from the view model when the 0x60 bits are dirty: getBackButtonColor, isSecondaryButtonVisible, getPrimaryButtonTextColor, isBackButtonVisible and getThemeColor. Under 0x62 it observes a loading LiveData field. Under 0x70 it observes isLoginEnabled(). When 0x4000 is set it reads getPrimaryButtonColor. The click callbacks call onLoginButtonClicked and openLoginHelp. These are the old names. The view model now speaks in terms of the login button, the FAQ button, the icon colour, a loading flag and submitLogin, so every one of these references has to move.

Each old call maps to exactly one new one. getFaqButtonColor feeds backButtonColorRes, and isEnabled feeds buttonsVisible. getLoginButtonTextColor feeds primaryButtonTextColorRes, and hasLoginHelpUrl feeds backButtonVisible. getIconColor feeds iconColorRes. The loadingFlag field replaces loading, isLoginButtonEnabled() replaces isLoginEnabled(), and getLoginButtonColor replaces getPrimaryButtonColor. Both login click branches call submitLogin, and the help branch calls onFaqClicked. I could add aliases with the old names to the view model and leave this class alone. But the other login bindings, the fragment binding, the form binding and LoginBinding8, are being moved to the same names. Keeping two names for one thing on the view model would only invite them to drift apart. I am keeping the local variable names such as backButtonVisible and buttonsVisible as they are. Renaming them would touch many more lines for no change in behaviour, even though they now read a little oddly next to hasLoginHelpUrl and isEnabled.

The structure around these calls must stay exactly as it is. The dirty-flag masks stay the same, and so do the null checks on viewModel. The LiveData registration slots stay the same too: slot 1 for the loading flag and slot 4 for the enabled state. That way observers keep firing on the same bits. The login button background colour is still fetched only when the 0x4000 bit is set. The disabled branch still swaps in the grey resource, so getLoginButtonColor must not be called when login is off. If the view model is null, the clicks still do nothing and the plain values keep their defaults.

Other files also need a look. LoginFragmentBinding needs the same click and loading changes, plus the userType field in place of role. LoginBinding8 needs the environment and login-type renames. The settings and follow-function bindings move to their view models' new names as well. I should also check the layout XML that generates these bindings, so that a later regeneration does not bring the old names back.

A test should pin down three things. A login click calls submitLogin once, and a help click calls onFaqClicked. Changing loadingFlag and isLoginButtonEnabled() updates the progress state and the button state. When login is disabled, the button uses the grey colour and getLoginButtonColor is not read. With a null view model, clicks must not throw.